The tab browser has three problems. Voice searches are pasted raw after the search URL, so a phrase like "weather today" or anything with "&" produces a broken query. Cookies stay on while an incognito tab is showing. The static tab list also outlives the screen: after the browser is closed and opened again, the new launch still holds the old screen's tabs. Spoken queries should be encoded, incognito tabs should not accept cookies, and every launch should start with only its own tabs.

In WebActivity's result handler for request code 1, the first recognised phrase is joined straight onto searchUrl and used both for etSearch's text and for addTab. Spaces and reserved characters like "&" or "?" go into the URL as they are. I'll run the phrase through Uri.encode, so "weather today" becomes "weather%20today". The typed-search path in UrlEditorActionListener gets the same treatment for its non-URL branch, so both routes build the query the same way. One question stays open: should etSearch show the encoded form or the spoken phrase? For now it mirrors exactly what gets loaded.

Cookies are the next fix. The page-change callback already fetches the selected BrowserFragment and rewires its listener. Since CookieManager is a process-wide singleton, that callback is the place to call setAcceptCookie(!browserFragment.incognito), so cookies follow whichever tab is on screen. The catch is that a normal tab loading in the background while an incognito tab is showing also has cookies off. That is the price of a global switch, and there seems to be no per-WebView setting that fits here. I should also check whether the first tab shown at launch gets this call, or whether it is only reached on a page change.

TabPagerAdapter.tabs is static, so the fragments of a finished WebActivity stay in it and show up in the next launch. I'll override onDestroy and clear the list only when isFinishing() is true. A configuration-change recreation must keep its tabs, so it must not clear the list. In the tests, spoken "weather today" should reach searchUrl + "weather%20today" and typed "cats & dogs" should reach searchUrl + "cats%20%26%20dogs". Destroying a finished screen and launching it again should leave just the new launch's own two tabs.